The recharge coins dialog is written against unclear helpers: an `app.lifecycle.m` import, and overrides and calls named `j` and `b`. Its setup and close behaviour are hard to read or trust. It should use the popup library's ordinary lifecycle and the project's usual string lookup, so it is maintainable and matches its sibling payment classes.

Right now `RechargeDialog` fills its views inside an override called `j()`. It builds the amount label from `chargeInfo.totalAmount` plus `m.D(R.string.coins)`. When the buy action fires, it calls `b()` and then `payAction(platform)`. None of these names says what it does. I probably need to check `BottomPopupView` to confirm that `onCreate()` is where content setup belongs and that `dismiss()` closes the popup. If so, those two calls should replace `j()` and `b()`.

For the label I'll use `StringUtils.getString` rather than `context.getString`. The adapter and `PayManager` are moving to `StringUtils` for the same `m.D` lookups, so one idiom stays consistent across the payment code.

The order matters: the dialog must still close before `payAction` runs. The platform mapping, including the WECHAT fallback in the `else` branch, is outside this change.

A test should check three things:
- the amount text shows the total followed by the coins string;
- selecting a method closes the dialog;
- the callback receives the matching `WalletPlatform`.